In the published-lesson section of the basic info screen, the lambda and observer parameters that receive each lesson teacher-team entry are named `mCourseTeamEditVosBean`. That name is wrong in two ways. It uses the `m` prefix, which marks a member field. It also refers to a course-team edit bean, not to the `LessonTeacherTeamBean` it actually holds. Anyone reading or changing how the lesson lead and group members are listed is likely to be misled. Please rename these parameters to say what they are. The rows displayed and the filtering logic should stay exactly as they are.

Right now the published-lesson branch makes three passes over `publishedLessonInfo.getData().getLessonTeacherTeam()`. The first pass keeps entries whose `getRoleInTeam()` equals 10 and adds a `GeneralRowWithImageDescriptor(7)` row titled "课时负责人" for each. The second pass keeps entries whose role is not 10, takes `.first()`, and adds a row titled "课时组成员". In that pass's `onCompleted`, a third pass applies the same filter, calls `skip(1)`, and adds rows with an empty title. Every one of these `Func1.call` and `Observer.onNext` callbacks names its parameter `mCourseTeamEditVosBean`.

That name misleads in two ways. The `m` prefix is the convention this class uses for fields, such as `mGroupDescriptor`, so a reader may take the parameter for instance state. The rest of the name points to a course-team edit view object, while the declared type is `PublishedLessonInfo.DataBean.LessonTeacherTeamBean`. The name was probably copied from similar code elsewhere that handles course teams. Inside an anonymous class a field and a parameter can easily be confused, so the name deserves fixing even though it has no effect on behavior.

My plan is to rename every such parameter to `lessonTeacherTeamBean`, matching its type, and to update each use in the same callback. That covers the `getRoleInTeam()` comparisons and the `getTeacherName()` and `getAvatarsImg()` calls passed to `content` and `imgRes` through `getRealUrl`. The rename stays inside the parameter scope of each anonymous class. No caller or other file is affected.

I considered going further. The two role filters are duplicated, and the `first`/`skip(1)` nesting could become a single pass that puts the title only on the first non-lead member. That would be a behavioral refactor with its own risks. For example, `first()` emits an error when nothing matches, and the code handles that in the `onError` callback. Folding that into a rename would make the change harder to review, so I am limiting this to renaming. I am also leaving the comparison operators (`== 10` and `!= 10`), the titles, and the descriptor constructor argument `7` untouched.

Before editing, I need to check for shadowing. If a field in this activity is already called `lessonTeacherTeamBean`, the new parameter name would hide it inside those callbacks, and any intentional reference to the field would quietly bind to the parameter. I'll search the class for that identifier. Since every changed use is inside a callback that declares the parameter, each use should resolve to that local parameter. I also want to confirm that no occurrence of the old name inside these callbacks is missed. A leftover reference would fail to compile, so the compiler will catch that case.

There is little for a test to cover, because the behavior should be unchanged. If the screen has any test coverage, a useful check is that for a team with one role-10 entry and several others, the group gets one "课时负责人" row, one "课时组成员" row, and the remaining members with empty titles, in that order, each showing the correct name and avatar URL. A successful build and a visual check of the lesson info screen should be enough for this rename.